Click throttling across the app is set by a hardcoded 1000 ms window, repeated separately in each view, adapter and fragment. The window should come from one shared UI setting, so changing the debounce later happens in a single place and no screen drifts out of step.

Right now EmptyProfileView wires btnEditBoundaries through RxView.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS). That passes the first tap and drops the rest within the window, and errors go to NoOpErrorConsumer. The same literal appears in many other screens, sometimes as 1000 and sometimes as 1000L: the connection and matched-profile adapters, the profile snippet badge, the travel planner, the notification permission fragment and the top search layout. Nothing ties them together, so tuning the window means hunting down every copy.

I'll point each call at a shared UiConstants.DELAY_MILLIS in com.talnero.app.ui. That constant still needs checking to confirm it is 1000 ms so behaviour holds. It is probably an Int, which is why every call site needs .toLong() for throttleFirst. A per-file constant or a throttled-click extension would also work, but the first only moves the duplication around, and the second means rewriting every subscription. Each file needs the import. The existing comments mention "1000 ms" or one second and stay accurate only while the constant keeps that value. A test should pin down that a second tap inside the window is ignored and a tap after it goes through.